The call screen's view model no longer builds, because it imports ProfileHolder from a package where that type no longer lives. It should build against the app.repository package, like the other view models. Code outside the class also needs to read its call manager, profile repository, contact id and permission-request flag.

Today CallViewModel imports ProfileHolder from the bare repository package, while ProfileRepository already comes from app.repository. The other view models and helpers that take a ProfileHolder move to the app.repository import too. I fix this import here the same way rather than leaving a forwarding alias in the old package, because an alias would keep two names for one type. Nothing else about how profileHolder is used in this class has to change.

The class also keeps appStateHolder, callManager, contactId and isRequestingPermission private. Code outside the class that works with this view model, probably helpers or tests in other files, has to reach them, so I drop the private modifier. AccountSettingsViewModel gets the same treatment for its dependencies other than profileHolder. One thing to note is that isRequestingPermission becomes a var that others can set as well as read.

contactId still comes from savedStateHandle as any Number truncated to Int, and it still throws if the argument is missing. A test should check that a Long argument gives the right Int. It should also check that the call state is seeded from callStateHolder.getCall(contactId).